Our response beans carry many setters that nothing in the app calls. GetADResultBean's inner ad class is one example: it has setters for content ID, image, deep link, landing URL, ad source mark and the click and impression URL lists. These dead accessors clutter the model classes and hide which fields the code really writes. Trim the unused ones so each bean exposes only what is used.

In GetADResultBean's inner ad class, every field has a public getter and setter pair. The objects are probably filled by a JSON deserializer that writes the fields directly, so the setters exist only as boilerplate. I am removing setContent_id, setImage, setDeep_link, setLanding_url, setAd_source_mark, setClick_Url_List and setImpr_Url_List. I keep the getters, since callers read these values. The fields and the Serializable contract stay untouched. I am not making the fields final or converting to constructors; that would be a bigger, riskier change if the deserializer needs a no-arg path.

The same sweep applies to the other beans, such as TopicListBean, ExecutorOrderListInfo and OnePaymentInfo. In those classes, some setters stay where code still calls them, and a few unused getters go as well. Before removing anything I still need to search the project for callers, including reflection-based or setter-based mappers and any ProGuard keep rules. Compilation is the main check. A parsing test should confirm these beans still fill their fields from a sample ad response.